In the video timeline setup, the local that holds the activity's cropThumbs array has a generic name, viewArr. Readers have to trace it back to see that it means the crop thumb handles. It should be named for what it holds, with behavior exactly unchanged.

Inside VideoTimelineInitTask's run, the code copies videoToolsActivity.cropThumbs into a local called viewArr. It then calls viewArr[1].getWidth() and discards the result. Later, in the else branch, it positions viewArr[1] at the thumbsView width minus half of playBarOffsetPx. The name viewArr says nothing about which views these are. I'm renaming the local to cropThumbs so it matches the field it aliases. I'm keeping the local rather than reading the field at each use, so the edit stays a pure rename. I'm leaving the discarded getWidth() call where it is. Removing it could change behavior if it has a side effect, and it needs a separate look.

This is a rename only. Both uses inside this method have to change together, and no other code refers to a method-local. The same kind of cleanup has already been applied elsewhere, such as shapeToolHost in TabFragment. No new test is needed. Existing timeline behavior, in particular where the right crop thumb lands when the else branch runs, should stay the same.